Two comments in CustomerPickUpActivity are out of date. One credits the address lookup to findAddresses, which the code no longer calls. The other says the top-up verification "was dropped here", though it is now passed on to the transfer screen. Correct both so readers are not misled about current behaviour.

The block that loads addresses when addressBookingId is null calls bidStore.listVosByJobIdExcludingStatus(jobId, AddressBookingStatus.DONE). The comment above it still says the first result of findAddresses becomes current, so it points readers at a method the code does not call. In the transfer success callback, the activity starts TransferGoPayActivity.newIntent with the TransferGoPayVerification. The comment still says the verification "was dropped here", which describes a past bug. It now reads as if the current code loses the verification.

I'll name listVosByJobIdExcludingStatus in the first comment and keep its description of the behaviour. That behaviour is: the first result becomes current, the whole list is set on the job, and an active id that is no longer found keeps the previous addressBooking. In the second comment I'll cut the historical aside and keep the statement that the verification goes on to the transfer screen. These are comment-only edits, so behaviour is unchanged and no test needs to change for this file.